NativeAdAdapter is hard to read. Its overrides take parameters named shake, shake2 and shake3, which say nothing about what they hold. Several methods also copy the nativeAd field into a local of the same name, and locals carry numbered names like hashMap0 and videoController0. I want this class readable alongside the naming cleanup happening elsewhere in the SDK. Parameters and locals should say what they hold: the view, the clickable and non-clickable view maps, the video controller. Behaviour must stay exactly the same, including which calls throw on bad input.

Today trackView, untrackView and handleClick each take one ObjectHandle called shake, and trackViews takes shake, shake2 and shake3. The bodies unwrap these through ObjectHandleImpl.unwrap and cast the results. In trackViews, the second and third handles are cast to HashMap<String, View> and the first to View. trackView, untrackView and trackViews also shadow the field with a local ContentAdMapper nativeAd = this.nativeAd, used only to pass to Objects.requireNonNull. getVideoController reads nativeAd.videoController into videoController0 and returns its binder, or null.

My plan is a pure rename plus dropping the shadowing locals. The first handle becomes viewHandle everywhere. In trackViews the others become clickableHandle and nonClickableHandle, and the maps become clickableViews and nonClickableViews. The shadow copy adds nothing, since requireNonNull can read the field directly. I considered deleting the unwrap-and-cast statements whose results go unused, since the code suggests they are dead. I am keeping them. The comment in trackViews states that the casts throw when the handles wrap the wrong types, and that is observable behaviour. Removing them would change what callers see. The requireNonNull calls stay for the same reason.

One subtle point is ordering. Before, the field was read into the local before unwrapping the view. Now requireNonNull reads it after the unwrap. That is equivalent unless unwrap touches nativeAd or another thread reassigns it in between. I believe neither happens, but the field's declaration and unwrap still deserve a quick look. Renaming parameters does not affect overriding, so the signatures still match NativeAdMapperStub. No callers should need changes, and the other files in this cleanup are independent cleanups.

Tests should pin the unchanged behaviour. handleClick should pass the unwrapped View to nativeAd.handleClick. trackView and untrackView should throw ClassCastException for a handle that does not wrap a View. trackViews should throw when either map handle does not wrap a HashMap. A null nativeAd should give a NullPointerException from the tracking methods. getVideoController should return null without a controller and the controller's binder otherwise.